FlexItem no longer exposes its data as public fields; reads now go through accessor methods. The preview presenter that sums up a flex course still reads the item's content type, id and time commitment as fields, so it stops compiling. It must read the same values through the item's accessors. The lecture, quiz, exam and peer-review counts and the first-video lookup must not change.

The preview presenter walks every module, lesson and item. For lecture items it fetches the first lecture video through catalogInteractor.getFlexLectureVideoByCourseAndItemId using the item's id. It adds the time commitment to videoTime only when that value is non-null. It also counts quizzes, exams and peer-review items, the last through FlexItemContentHelper.hasPeerReviewContentSummary. All of this reads itemSummary.contentType, itemSummary.id and itemSummary.timeCommitment as fields. Once FlexItem reads go through getContentType(), getId() and getTimeCommitment(), those field reads have to change. The other callers do the same: the course outline fragment and presenter, and the media item factory, which also reads the item name.

I am only switching field reads to getter calls and keeping the logic the same. The null check on the time commitment stays, and lectures with no time commitment still count for the first-video lookup. I assume getTimeCommitment() returns a boxed, nullable value, as the field did, so that the null check and the unboxing in the += work as before. I should confirm that in the model. The string comparisons still put the literal first, so a null content type remains harmless. A test should feed a mix of item types, including a lecture with a null time commitment. It should check the three counts, the total video time, and that only the first lecture's id is used for the video lookup.